The game menu canvas class is hard to read. Several names describe the wrong thing. The volume saved on load is called a "default". The hint's font selector is called a "frame style". A method that toggles the Continue menu entry is named as if it set a sound flag. Beyond the names, the class is cluttered with dead locals, pointless casts, and temporaries that only copy a value or build a boolean the long way. I want it cleaned up so each name says what it does and the logic reads directly, with no change in behaviour. That makes the later work on this class less error-prone.

The class works, but reading it is slow because names mislead. The value saved in `defaultVolume` is really the volume read from `optionBytes[1]` at load time, before that slot is zeroed. Command 9 then restores it, falling back to 64 when it is zero. So it is a saved volume, not a default, and I'll call it `savedVolume`. `hintFrameStyle` is passed as the first argument of `drawWrappedText`, which elsewhere is a font selector, so it becomes `hintFont`. `updateSoundFlag` begins by zeroing `resourceIndex[146]` when `optionBytes[9]` is 1, which shows or hides the Continue entry, so it becomes `updateContinueEntry`. I also need to rename all three of its callers: `initMenu` and both option-toggle branches. In `drawMenuBackground`, `state`, `dialog` and `flag` become `menuId`, `showLogo` and `showTitle`, which is what they decide. `wasHelpOpen` in `editText` actually saves `inGame`, so it becomes `wasInGame`.

Next come the dead locals that are assigned but never read. These are `extra`, `startX`, `startY`, `baseIndex`, `pad`, `spare`, `spare2` and the unused `itemState`. Also `combined`, `complete` and `partial` are captured inside conditions and never used, and `saved` exists only to return false from the catch. I'm removing them all. Each one either has no side effect, or its side effect stays in the expression I keep. That last point matters for `canMoveTo`, `isIdle` and the nested `replaceToken`.

The roundabout boolean code gets the same treatment. `hardMode`, `bouncingPieces`, `lineClearPieces`, `paintPieces` and `highlight` each become a single expression. The wild-piece roll collapses to one `if`. `bigBlast` turns from an int into a boolean. For the level flags I have to keep the `levelTable[pos++]` reads in the same order, because the cursor advances on every read whatever the value. Inlining keeps exactly one increment per field. In `keyPressed` and `keyReleased`, the non-short-circuit `|` over two precomputed booleans becomes `||`. Both operands are pure comparisons on `keyCode`, so short-circuiting changes nothing.

Other pure copies go too. In `encodePng`, `paletteIndex` is a copy of `imagePalette`. I'll use the field directly, which is fine as long as nothing in the method writes `imagePalette` while it runs. Nothing in the body I'm touching does, but the helpers it calls, like `writeChunk` and `appendBytes`, still need a glance. The same goes for `selected` in the move setup, `flagBits`, and `diameter` in `fillRoundRect`, which I rename straight to `arcDiameter`. The parameter of `playGameSound` and `playGameSoundAfter` is a sound id, not an action, so it becomes `sound`. The casts on `null` arguments to `readSegmentBytes` and `readSegmentInts` can go if those overloads aren't ambiguous. The `(Object)` cast before `getClass()` can also go. The PNG signature literal can drop its `(byte)` casts, since every value fits in a byte, including the -119.

I'm choosing to rename rather than add comments, because comments would leave the misleading names at every use site. I'm keeping the structure, such as the switch cases for each hint, untouched so the behaviour stays easy to check. The renamed statics are public. I'll search the project for `defaultVolume` and `hintFrameStyle`, because other code may still refer to them.

To test this, I need to confirm that behaviour is unchanged. Saved volume should survive a load followed by command 9, falling back to 64 when zero. The Continue entry should still appear or disappear when options change. Key codes at the boundaries should still be filtered: `keyCode` of 60 is rejected and 59 accepted, and -51 is rejected while -50 is accepted. Generated PNGs should be byte-identical for both the palette path and the alpha path. Level loading should set the same bouncing, line-clear and paint flags, and leave `pos` at the same place.